In SplashAdCallback, the field holding the splash container and the constructor parameters are named with single letters (v, m). Because of this, the dismiss handler is hard to read and review. The field and parameters should say what they hold: the container view and the mode. Behaviour must stay exactly the same, and this cleanup should match the renaming being done in the neighbouring ad callback classes.

SplashAdCallback stores a ViewGroup in a public final field called v. Its constructor takes (ViewGroup v, AdListener listener, int m) and assigns mode from m. In every branch of the mode switch (mode 1, mode 0 and the default), the dismiss path hides that view with View.GONE, calls listener.onForceEnd(true) when a listener is present, and then works with the matching stored splash ad: AudioConcatenator.normalSplash2Ad, c0.riskSplashAd or AudioConcatenator.normalSplashAd. When you read this.v.setVisibility, you can't tell what is being hidden. The parameter m also sits next to a field already called mode, and that pairing reads awkwardly. I'm renaming the field and the parameter to container, and m to mode, so the constructor assigns this.mode = mode and this.container = container. The same kind of cleanup is underway in AdLoadCallback (c becomes elapsed) and NativeAdLoader (ads3 becomes adNative).

The field is public, so renaming it is not purely local. Before I change it, I need to search the project for any outside access to SplashAdCallback's v and update those callers too. Callers that only use the constructor are unaffected, because parameter names don't change the signature. I'm not touching the switch structure, the order of calls, or the existing comment about hiding even when the slot is empty. The goal is a pure rename with no behaviour change, so existing behaviour is what a test should pin down. For each of modes 0, 1 and some other value, the container should end up GONE, onForceEnd(true) should fire when a listener exists, and nothing should throw when the listener is null.